The theme module is renaming its public Compose typography and color accessors from PascalCase or getter-style names to lowerCamelCase properties, for example `RegularTypography` becoming `regularTypography`. The horizontal carousel still uses the old name, so it no longer compiles. Update it to use the renamed accessor.

`HorizontalCarousel` imports `RegularTypography` from `com.jalvolia.xit.gaming.core.theme`. When it is not a mini-game tile, it styles the title `Text` with `RegularTypography.display3.copy(color = dkColors.text.default)`. The theme is moving to lowerCamelCase property names. Other call sites are switching to `regularTypography`, `dkColors`, `yellow700` and `grey400`, and the old `getDkColors()` and `getRegularTypography()` getters are going away. Once the rename lands in the theme, this file's import and usage break. `dkColors` and the `display3` member are already lowercase here, so they stay as they are.

The fix is a straight rename of both the import and the single usage to `regularTypography`. The rendered style and color should not change, and the mini-game branch is untouched. I'd rather not add a deprecated alias in the theme just to keep the old name alive, because the other modules are migrating in the same sweep. I should still grep the module for any other `RegularTypography` references. A compile check plus a quick look at the carousel title's font and color in a preview or screenshot test is enough to confirm nothing shifted.